The helper classes around CropVideoActivity_ keep their back-reference to the activity in a field called `since`. That name says nothing about what the field holds and makes these small classes harder to read. The field should be named for what it is, the owning activity, everywhere it appears.

Today CropVideoSafeTask stores the CropVideoActivity_ it was built with in a final field named `since`. Its `a()` method passes that field to CropVideoActivity_.runCropVideo inside a try/catch that reports failures to the default uncaught-exception handler. The name's origin is unclear, and it reads like a time marker rather than a reference to the owning activity. The same field name shows up in the play, second-click, tip and login-dialog helpers. So fixing only this class would leave the naming inconsistent across that group.

I am renaming the field to `owner` in the declaration, the constructor assignment and the use in `a()`. The other helpers get the same rename. Behaviour does not change: the constructor still hands both strings to the superclass and stores the activity, and the exception handling stays as it is. The field is package-visible and final, so other classes in the package could read `since` directly. I still need to search the project for any remaining references before compiling. A compile of the package is the main check. An existing test that runs the task would confirm it still calls runCropVideo with the same activity.